The config file parser leaks file handles. Each time the target file changes and the buffers are reset, the old scanner and reader stay open, and callers cannot release the file when they are done with it. Repeated reloads pile up open descriptors and can keep the DHCP config files locked.

Right now resetAll simply opens a new Scanner on targetFile and a new FileInputStream wrapped in a BufferedReader. It assigns them over the old fields without closing anything, so every reset orphans two open handles. There is also no way for an owner of a FileParser to release the file. I'll add a public close that closes the scanner and the buffered reader. Closing br should close the wrapped InputStreamReader and fis too. I'll call close at the start of resetAll, before reopening.

This makes resetAll throw IOException instead of FileNotFoundException, so that import goes away. Callers declaring only FileNotFoundException need a look. One edge case is that resetAll could run before scanner or br are ever assigned, which would throw a NullPointerException. I should check the construction path. A test should reset several times and confirm the file can still be deleted or reopened, and that close releases it.